The lucky spin screen, and a few classes around it, use names that hide what the values are. The field holding the number the player picked is called as if it were text, though it holds an int. The coin and general preference helpers are called `spin1` and `spin`. The two coin strings are `uId` and `uu1id`. This makes the daily spin reset and the win check hard to follow and easy to break. The names should describe what each value is, and the screen's behaviour should stay exactly as it is today.

In `onCreate`, the screen builds a `CoinPrefs` named `spin1` and a `Prefs` named `spin`. It reads two coin strings into `uId` and `uu1id`. It shows the latest coins if they are non-null, otherwise the stored coins, and otherwise "00". It then compares the stored lucky date with today. On a new day it resets the spin count to 5 and reads `spinCountLeft` back. The public int field `selection_text` is written by `LuckySpinChoiceListener`, which parses the toggle's label. `LuckySpinClickListener` checks it against 0 to show "Choose a number first". `LuckySpinRotationListener` compares it with the wheel result to award coins. None of these names says what it holds. "spin" is also the name the listeners use for the activity itself, so `spin.luckyDateKey` and `spin.selection_text` read as if they were the same kind of thing.

I'm doing a pure rename and no restructuring. The field becomes `selectedAmount` and the helpers become `coinPrefs` and `prefs`. The coin strings become `coins` and `latestCoins`. I could pull the date reset or the coin fallback into helper methods, but that mixes a behaviour-bearing change into what should be reviewable as name-only. I keep the field public and an int because three listener classes in other files read or write it directly. I leave the listeners' own `spin` variable, which refers to the `LuckySpin` instance, alone. It is outside this rename, and changing it would widen the change for little gain.

The renamed field has to change in every place that uses it: the choice listener's assignment, the click listener's zero check, and the rotation listener's equality test. Any miss is a compile error, which helps. The same `spin1`/`spin` pattern appears in `LoginActivity_2`, `AlertReceiver` and `Json`, so I rename those locals to match. In `Json`, the `otp` parameter and the `loginotp` locals actually carry the mobile number sent as "umno" and read from `mobileKey`, so they should be called `mobile`. Members such as `preferences` and `luckyDateKey` are reached through the instance here but through the class in `Json`, so they are probably static. I keep the access form unchanged and only swap the receiver's name.

Nothing should change at runtime, so tests should confirm behaviour stays the same. With no number picked, a tap shows the toast. Picking a toggle stores its parsed value. A matching wheel result adds that amount to the displayed coins. The coin label still prefers the latest coins, then the stored coins, then "00". A new date still resets the spins left to 5.